The invite screen can crash when the coupon response carries an amount that is not a number, for example an empty string. It should not crash. The coupon label should stay as it was, just as it already does when a key is missing.

Today the coupon callback reads "total" and "amount" through getString and runs Float.parseFloat on the amount, truncating it to an int for the label. The try only catches JSONException. A missing key is therefore printed and the label stays unchanged. An amount like "", "abc", or the text "null" that getString returns for a JSON null makes parseFloat throw NumberFormatException. Nothing catches it, so it escapes the callback and probably takes down the activity. The fix is to handle NumberFormatException together with JSONException in the same catch. Both then print the trace and leave tvJumpToCashvoucher untouched.

I could use optDouble with a default instead, but that would show a made-up coupon amount of 0. Treating a bad amount the same way as a missing key is more honest, and the comment needs to describe both cases. A test should check that "15.8" still shows 15, and that "abc" or "" leaves the label unchanged without crashing.